When a VIP section's data comes back empty, the VIP list page doesn't reliably remove every matching section. A section in the last row is never removed, and neighbouring sections can be skipped. The RecyclerView is also told rows changed rather than were inserted or removed, so the display drifts from the data.

In VIPListViewPageAdapter, the empty-list branch loops from 0 while i is below this.list.size()-1. It removes each VipWrapper it checks whose title equals the given title and calls notifyItemChanged(i). That bound means the last element is never checked. Because i keeps advancing after a removal, the element that slides into slot i is never checked either. notifyItemChanged is also the wrong signal for a removal. The adapter's item count shrinks but RecyclerView thinks nothing moved, which can corrupt positions or crash. The branch that appends moreWrapper has the same problem: it reports a change at the new last index instead of an insertion.

I'm looping to the full size, decrementing i after each removal, and using notifyItemRemoved and notifyItemInserted. I'm keeping the loop so all matching titles still get removed. The sibling adapters need the same fix: NewListViewPageAdapter, RecomedListAdapter and RecomedListAdapterNew. A test should cover two adjacent matches, including one in the final slot, and confirm both are removed with matching remove notifications.